On the test result screen, tapping "view all" under the docs and videos to improve on does not line up with how the score fragment stores its course ids or lays out its view-all control. The sub-course should open first when it has a usable id, with the parent course passed along as its base. Failing that, the parent course should open. When neither id is usable, the "view all" text in the second up-next block should be hidden so it cannot be tapped again to no effect.

Case 9 of ViewClickListener logs the analytics event, then reads fragment.courseId and fragment.baseCourseId. An empty id, "0" and "-1" all count as no course. When courseId is usable, it starts SubCourseActivity with "courseId", "baseCourseId" and "isInfinity". Otherwise it falls back to NavigationUtil.openCourse with baseCourseId. If neither works, it hides binding.improveLayout.viewAllLayout. QuizScoreFragment now probably names the pair subCourseId and courseId, with courseId as the parent. The view-all control now lives at binding.upNext2.tvViewAll. So this branch points at the wrong fields and the wrong view.

I keep the order and the three-way check as they are and only remap the ids. subCourseId is tried first and goes into the "courseId" extra. The fragment's courseId goes into "baseCourseId", and it is also the fallback for openCourse. Those extra keys are what SubCourseActivity reads, so they stay as they are even though the fragment's names moved. The hide step targets only tvViewAll inside upNext2, not a whole container. ActionClickListener3 is moving the same way to upNext1.tvViewAll, and this keeps the two consistent. I also update the comment so it names subCourseId first and courseId second.

Edge cases are the same three "no course" values for each id, matched ignoring case. A test should check four things. A valid subCourseId launches SubCourseActivity with the sub id as "courseId" and the parent as "baseCourseId". A "0" or "-1" subCourseId with a valid courseId calls openCourse with courseId. Both unusable hides upNext2.tvViewAll. isInfinity is passed through.